In DecoderManager, the first parameter of chooseDecoder has the meaningless name `str`. It is really a channel identifier: it is passed to DeviceInfo.isSoftDecodeChannel and printed as "c:" in the decoder-change log. Anyone reading or calling the method has to trace its uses to work out what to pass. The parameter should have a name that says it is the channel id. This is a readability cleanup only, so decoder selection must behave exactly as it does now.

chooseDecoder takes `str`, forceDecoder, urlSpecDecoder and url. It uses `str` in two ways. In three places it goes to DeviceInfo.isSoftDecodeChannel: the global-decoder branch, the URL-specific branch, and the later check that forces urlSpecDecoder to 1. It is also concatenated into the Play_Flow_Tag "onDecoderChange c:" log line when lastDecoder differs from previousDecoder. From those uses it is clearly a channel id, and the generic name hides that.

I'll rename it to channelId and change every reference inside the method: the three soft-decode checks and the log message. Other options are a wrapper type or a Javadoc @param note. A wrapper would touch every caller for no behavioural gain. A doc comment would leave the misleading name in the body. In Java a parameter name is not part of the signature, so callers compile without change and overload resolution is unaffected. Nothing else in the project needs to change, though a quick search for reflection or named-argument use is worth doing, probably to confirm there is none. The decoder policy keeps its current logic: forced decoder first with blacklist skipping, then global, then URL-specific, then the soft-decode override, and finally the market check that can still set 0.

I need to be careful that no reference to `str` survives in this method. If any variable named `str` exists in an enclosing scope, a missed reference would compile and silently read the wrong value. A test could fix the mapping from inputs to outputs. For a channel id that isSoftDecodeChannel accepts and one it rejects, across a few forceDecoder/urlSpecDecoder values, chooseDecoder should return the same decoder as before. The log line should still include the channel id.